The browser reports the wrong tab count: it shows the 1-based position of the selected tab, not how many tabs are open. So with three tabs and the second selected, it shows 2. Separately, when a page URL and then its title change in quick succession, one write can overwrite the other, and the tab ends up with a stale URL or title. Both should be correct.

When the tab list arrives, the code finds the selected tab with `tabsUiModel.indexOf(selectedTab)` and passes index + 1, or 1 if it is missing, to `updateBrowserStateInternal` as `tabCount`. The comment already says this is a position and not a count. The fix is to pass `tabsUiModel.size`. I don't need the fallback, because this branch runs only for a non-empty list; the empty case is handled elsewhere and creates a fresh tab. A test should pin the value passed as `tabCount` with three tabs and the second one selected: it must be 3.

The lost-write problem comes from how the URL and title updates run. Each reads `_browserDataState.value.currentTab`, builds a copy inside `viewModelScope.launch`, and sends it to `updateTabUseCase`. Nothing changes the in-memory `currentTab` until Room re-emits. So a title update that follows a URL update copies the old tab, and its write puts the old URL back. I move the copy out of the coroutine and apply it to `_browserDataState` at once through `update`, then persist. That way the next write starts from the latest tab. Another option is to serialize writes through the use case, but that still leaves the in-memory tab stale.

The title guard still compares against `currentTab.title`. Since the state is now updated right away, repeated identical titles are skipped. A test should set the URL, then the title, before any re-emission, and check that the stored tab has both.